Deleting an event from its row menu on the profile gives the user no feedback when the server refuses the request, for example because the session has expired. The event simply stays in the list without explanation. The server's reply should be shown as a toast for each delete, as already happens for reactions, so that users know why nothing changed.

In the profile, a row's reaction button already surfaces the server's answer as a toast. The delete action reached through the row's edit menu probably drops the server's response, or only acts on success by removing the row. So when the token is stale, the request fails silently. I want the delete callback to show whatever text the server returns, on both success and refusal, and to leave the row in place on refusal. That mirrors how the reaction path reports its result, and it avoids building a separate error-only message that would drift from the server's wording.

The test extends the existing react-and-delete scenario. Before the condolence click, I reset ShadowToast so the count starts clean. Then I swap the stored token for "expired", delete "Rest in peace", and wait for "Unauthorized" as the latest toast. I restore the token and idle briefly. After that I assert exactly three toasts: one for the reaction and one for each delete, so no delete shows two. The server list must still hold "obituary:Rest in peace:1". The handler code for delete still needs a look to confirm where the response is dropped.